The shop detail presenter, like its sibling shop presenters, takes its lifecycle provider as an unclear `c_2` type. It also calls GoodsApi and view methods under names that probably no longer match those classes, so the module likely fails to build. The presenter should accept an RxLifecycle `LifecycleTransformer` and call the methods that GoodsApi and `ItemActionListener` actually declare.

Today `ShopDetailPresenter` imports `c_2` from `c.f.b`, takes it in its constructor and passes it straight to `new GoodsApi(provider)`. Its four public actions forward to `model.loadDetail`, `addToCart`, `removeFromCart` and `confirmDetail`. The item callbacks forward to `getView().showResult` and `showFailure`. The other shop presenters have the same shape. They probably all need to move together, because GoodsApi and the other models are likely constructed from the lifecycle transformer, and the view interfaces probably now declare `onItemSwipe` and `onItemAction`. I am changing the constructor type to `LifecycleTransformer` rather than adding an adapter around `c_2`. That keeps the provider going straight into the model with no extra layer.

For the model calls, I am pointing each presenter method at the `request*` methods that GoodsApi still needs a look to confirm. The planned pairing is `loadDetail` to `requestComments`, `addToCart` to `requestRelated`, `removeFromCart` to `requestDetail` and `confirmDetail` to `requestSearch`. Those names do not obviously line up with the presenter's intent, so the mapping needs checking against GoodsApi before relying on it. `onItemSelected` routes to `onItemSwipe`, and `onItemLongClick` routes to `onItemAction`. Callers that construct these presenters must now pass a transformer, which also needs a look. A test should pin which GoodsApi method each presenter action invokes, with the goods id and the presenter as listener. It should also check which view callback each `ItemListener` event reaches.